The user persister that keeps the current user in SharedPreferences is harder to read than it needs to be. Its save, load and clear paths copy the storage field into throwaway locals, one with an unclear name, before using it. The load path declares a local that shadows the cached-user field, so it has to qualify the field with the outer class name to reach it. I want these paths to read plainly without changing any behaviour: same caching, same stored JSON, same handling of unparsable data, same main-thread check.

Today each path in the persister aliases the `storage` field before touching it. The save path copies it into a local named `storage1`. The load path's anonymous `Callable` copies it into a local `final SharedPrefsUserStorage storage`. The clear path does the same with `this.storage`. Each copy is taken right before it is used, inside the same method body, so it adds nothing over reading the field directly. The load path also declares `UserEntity currentUser`, which shadows the `currentUser` field. That forces the write-back to be spelled `SharedPrefsUserPersister.this.currentUser.set(...)`. A reader then has to track which `currentUser` each line means.

I drop the aliases and use `storage` unqualified everywhere. I rename the load path's local to `cachedUser`, which says what it is: the value read from the in-memory cache. With the shadowing gone, both the read and the `set(loadedUser)` write-back resolve to the field by plain `currentUser`, inside the anonymous class as well. I considered keeping the locals and only renaming `storage1`. But a field read inside these methods is not cheaper or safer than a local copy taken a line earlier, so the copies are just noise. Renaming the field itself would ripple into the save and clear paths and is not needed.

The edge cases are about name resolution, not logic. Inside the anonymous `Callable`, nothing may still declare a local called `storage` or `currentUser`, or the plain names would bind to it. After the rename, none does. The checks stay exactly as they are: the `EMPTY` comparison, the empty-string token default, the main-thread `Preconditions.checkState`, and the `JsonParseException | JsonMappingException` fallback to `UserEntity.EMPTY`. Nothing outside this file needs to change for this. It is the same kind of tidying that is going on in neighbouring data-store classes.

Existing tests should pass untouched. If coverage is thin, a test should pin down four things. Save followed by load returns the saved user without reading preferences. Load on an empty cache reads the "current_user" key and caches what it parses. Unparsable stored data yields `UserEntity.EMPTY`. Clear removes the key and resets the cache to `EMPTY`.